The association type picker (AssociationTypeSelectActivity2) no longer builds against the current app layers. Several other screens are being moved to the same updated helpers, and this screen should follow so the module compiles again. The problem calls are the resource string lookup for the title, the loading indicator calls, the network call that fetches the type list, and the error callback on its observer. The `ViewUtils.isTrue` helper calls also need to match the extension form it now has. Behaviour should stay the same: the same title, the same spinner, and the same keyword and otherTypes filtering.

Today the screen sets its toolbar title with `ResourceUtils.get`. It wraps the load in `showProgress`/`hideProgress` and asks `RetrofitProvider.getApiService().getAssociationTypeList(params)` for the types. The `TypeListCallback` observer overrides `onError`. In the filter, it calls `ViewUtils.isTrue(...)` as a static-style helper on nullable booleans. Sibling activities are moving to `ResourceUtils.getString`, `showLoading`/`hideLoading` and `RetrofitProvider.getService()`. The route selector, for example, now calls `getEventScopeList`. Taken together, this says those older entry points are probably no longer what the base classes and service expose. This file has to line up or the build breaks.

For the network call I use `getService().getEventTypes(params)`. The name differs, so I still need to check that it returns `BaseBean<List<AssociationTypeBean>>`, which `TypeListCallback` is typed against, and that it hits the same endpoint with the same empty params. On `NetworkObserver`, the failure hook is now `onFailure(errorMsg: String)`. If I keep `onError`, it either won't compile as an override or will silently stop being called. In that case the spinner would never hide on failure, and the list would never clear. So I rename the override and keep its body as it is: hide loading, `finishRefresh(null, ...)`, and empty the full list.

For `isTrue`, the route selector now imports `app.text.ViewUtils.isTrue` directly, and AssociationAddPresenter already did. So it is probably an extension on `Boolean?`. I import the member and call `.isTrue()` on the nullable result. One edge case needs care: `!otherTypes?.contains(type.id).isTrue()`. The `!` must apply to the result of `isTrue()`, not to the nullable `contains` result. Kotlin precedence binds the postfix call first, so the meaning stays "not in otherTypes", and null counts as false. The same holds for `keyOk`, where a null name yields false, and for `isOther0`.

I keep the filter logic itself as it is. When otherTypes contains "0", only id "0" survives. Otherwise, ids listed in otherTypes drop out, and "0" drops out whenever otherTypes is non-null. Keyword matching stays case-sensitive. I also keep the rule that `allTypes` is updated before the visible list is derived.

A test should check that the filter gives the same results for four cases: keyword null/empty versus a match, otherTypes null, otherTypes containing "0", and otherTypes listing some ids. It should also check that a failed load hides the loading indicator and empties the list.